When the rivals popup in the rivals panel is dragged, it can slide partly or fully off the screen, because the edge clamping does not respond to where the drag is actually taking it. The popup should stay fully within the screen bounds at every drag position, so users never lose access to it.

In the drag handling, xMove and yMove are computed from the raw touch position minus the offset and the click location inside the popup. The clamping conditions, though, test xLocationOfMapImageViewWindow and yLocationOfMapImageViewWindow rather than these new move values. Whatever those variables hold, they are not the position being applied. So the clamp fires on the wrong condition, and a drag that pushes xMove below zero or past GameActivity.scrnsizePixels.x minus the view width goes unchecked. I fix this by testing xMove and yMove themselves against zero and against the screen size minus rivalsView's width and height.

The left and top checks run first, so in each axis the right or bottom check wins if the view is larger than the screen. That ordering stays as it is. A test should drag past each of the four edges and check that the position is clamped exactly to zero or to the screen size minus the view's size. I also need to check whether the other position variables are used anywhere else.